ChatMoreDialog's Butter Knife annotations have no view ids. Its follow and block text views and its click handler are not tied to any view. The dialog's fields and click handling need to work again, matching the other screens that carry the same problem.

Right now mFollowTv and mBlackTv carry @BindView with no value, and onClick carries @OnClick with no value. Butter Knife needs the target id, so the fields bind to nothing and the handler is routed from nothing. The generated ChatMoreDialog_ViewBinding is expected to route the follow, block and view-profile views to onClick, as the comment says. The switch on view.getId() already dispatches on R.id.chat_more_tv_follow and the other ids. I fill the annotations with the layout ids the code already uses: chat_more_tv_follow and chat_more_tv_black for the fields, and all three clickable ids for @OnClick. Since the handler already branches by id, one multi-id @OnClick fits better than splitting it into three methods.

Every id I name has to exist in the dialog's layout, or binding fails at runtime. The same bare annotations appear across many other activities and dialogs, so those get the same fix. A check should confirm that each of the three views reaches onClick and that both fields are non-null after binding.